Dialog and view setup code passes raw integers such as 81, 17 and 16 as gravity values, and comments are needed to explain what they mean. I want the named Gravity constants used instead, so readers can see the intent directly and mistyped numbers are harder to slip in.

In ContentDialog the window is made transparent, then `window.setGravity(81)` is called. The comment above it explains that 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (80 | 1), and `attributes.y` then acts as an offset up from the bottom edge. The number works, but its meaning lives only in the comment. Writing `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` gives the same int, so behaviour does not change, and the intent is now in the code itself. This file needs an `android.view.Gravity` import. The margin computation and the rest of the window attributes stay as they are.

The same clean-up applies elsewhere: 17 becomes Gravity.CENTER, 16 becomes CENTER_VERTICAL, and 81 also appears in ConfigDialogFragment and FlashController. Where nearby, the raw size unit 2 becomes TypedValue.COMPLEX_UNIT_SP, and -2 layout sizes become WRAP_CONTENT. Other -1/-2 layout arguments and numeric window flags probably deserve the same treatment later. The comment about 81 is now redundant but harmless. A test only needs to confirm that the window gravity still equals BOTTOM | CENTER_HORIZONTAL.